The music player class has a few small readability and efficiency problems. When it builds the notification cover art, it asks the metadata retriever for the embedded picture a second time, even though it already holds the bytes. The API-level checks compare against the bare number 16, which makes readers look up what that means. The Jelly Bean notification setup also creates a throwaway Intent variable for each button. I want this tidied up with no change in behaviour: the same notifications, buttons and artwork, with code that is easier to read and does less redundant work.

In two places, during the track setup that reads the artist and the cover, the code calls mmr.getEmbeddedPicture() and stores the result in artBytes. It checks that artBytes is not null and then calls getEmbeddedPicture() again to build the ByteArrayInputStream. That second call is wasted work. Extracting embedded art probably means reading and copying the image data again. It also opens a small gap where the null check and the stream could be built from two different arrays. The fix is simple: build the stream from artBytes, which is the array that was just checked. Decoding with BitmapFactory and setting the cover on R.id.notificationCover stay the same.

The version checks are in start(), stop(), pause(), startPlay() and stopPlay(), and in the @TargetApi annotation on addNotification16(). Each runtime check compares Build.VERSION.SDK_INT with the literal 16, and the annotation also uses the literal 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping the literal for the constant gives exactly the same results. The reader no longer has to remember which release 16 is, and the annotation and the runtime checks now use the same name. I keep every comparison as it is. start() uses less-than to pick addNotification(), and the others use greater-than-or-equal to touch the RemoteViews. Only the right-hand side changes.

In addNotification16(), four local Intents (intent, intent1, intent2, intent3) are each used once and then dropped. I pass new Intent(WIDGET_BUTTON) and its siblings straight into PendingIntent.getBroadcast and keep reusing the pendingIntent variable, as the code already does. The existing comment says all four use request code 0 and tell each other apart by action, and that stays true. The request code stays 0, the flags stay 0, and the actions are unchanged, so each button still gets its own PendingIntent.

I considered pulling the duplicated cover-art block into a shared helper, since it appears twice in nearly the same form. I decided against it for this pass. The two callers set different fields around it (one calls setName(), the other reads the artist itself), and I want this to stay a purely local cleanup that is easy to check by eye. The same goes for the other things the comments point out: cancelAll() removing every app notification, musicPlayerListener being used without a null check, and stopPlay()/startPlay() reposting musicNotification, which only exists after start() has run on API 16 and up. Each of those would be a real change in behaviour, so they belong in separate work.

This change needs nothing from other files. The constant comes from the platform, and the import of Build is already used. I should still confirm that TargetApi accepts the constant expression, which it should because it is a compile-time int.

For tests, the useful assertions are behavioural. For a file with embedded art, the notification cover is set from a bitmap decoded from those bytes. For a file without art, the else branch still runs. On API 16 and up, the four notification buttons each broadcast their own action. Below 16, start() still goes through addNotification(). A test with a mocked retriever could also check that getEmbeddedPicture() is called only once per track load.